The Chapter model exposes the same data under several names. The title can be read as a "question", the id as a "class id", and the question count as num, size or count. Each screen picks whichever alias it likes, so the same value is spelled differently in each list, and a reader can't tell that setNum and getSize touch the same field. The model should offer exactly one way to read and write each value: title, id and question count. Every caller, including the exam list screen, should use those names.

Chapter currently backs title with getQuestion/setQuestion as well as getTitle/setTitle. It backs id with getClassId/setClassId next to getId/setId, and it backs a single num field with setNum, setSize, setCount, getSize and getQuestionCount. In the exam list fragment, chapters are loaded from the classid and num columns through setClassId and setNum, and areas through setClassId from areacode. The click handlers then read getClassId to build the "chapterid" extra, to build the savetag (title concatenated with the id, no separator) and to set selectedAreaId. Nothing is wrong in behaviour. The problem is only that the aliases hide the fact that these are one value each.

I'm collapsing the model to getTitle/setTitle, getId/setId and getQuestionCount/setQuestionCount, with the field renamed to questionCount, and dropping the aliases. I'm not keeping them as deprecated wrappers. With the aliases gone, the compiler finds every caller. In this fragment that means switching to setId/getId for chapters and areas, and setQuestionCount for num. The other callers are the chapter fragment, Page_Qianghua3 (sizes column and the pageSize comparison), Page_ShunXuSub and Page_Search. Because every alias wrote the same field, the extras and savetag strings stay identical. So saved progress keyed on savetag should still match. The position-to-chapters ordering assumption is untouched.

The model test should now assert only the three pairs: setQuestionCount with getQuestionCount, setId with getId, and setTitle with getTitle. It should also check that Chapter2's children still start empty. The old setCount and getSize checks go away with those methods.